AnalyticsHitBuilder and its sibling helpers hold their parameters in a map type from the support library imported under an unclear short name, `android.support.v4.h.a_2`. That makes the code hard to read and ties it to an odd package path. They should use the support library's public map class.

AnalyticsHitBuilder keeps its hit parameters in a field typed `a_2<String, String>`, imported from `android.support.v4.h`. The constructor creates one and puts defaults such as the analytics version "1", and later setters or addParams may overwrite them. The name says nothing about what the type is. The same type is used by CrashReportBuilder, DeviceInfoHeaders, CommonHeadersBase.addCommonHeaders, LoginManager and WalletRequests, so if I change the import only here, these map-based APIs no longer line up.

The plan is to use `android.support.v4.util.ArrayMap` everywhere the old type appears. That means every declaration, every constructor call, every method parameter and every return type. This class gets the typed `ArrayMap<String, String>`. I won't rewrite these methods to take a plain `Map` or `HashMap`, even though HashMap is already imported here. That would change signatures across all of these files for no gain.

The put order and the default values stay the same, so the hits that get built should not change. A test should build a hit and check that the default parameters are still there and that a later setter with the same key replaces its default.